In ContextSupplier's kind 4 branch, the sync job's local variable is declared as SupervisorHandle, not as the kotlinx.coroutines job type. LazyFactory.supervisorJob() and the other callers now use the standard coroutines types. The declaration should match, so the file compiles and reads the same as the rest.

In the kind 4 branch, ContextSupplier takes PACK_METADATA_COLUMNS from One4IconsPersonalPackProvider and builds a supervisor job with LazyFactory.supervisorJob(). It stores that job in a SupervisorHandle local, then takes the default dispatcher. Per the comment, the sync runs in a new supervisor scope not tied to the caller, so the call returns at once. Elsewhere, locals that hold LazyFactory.create() and LazyFactory.newJob() results are now typed as kotlinx.coroutines.CompletableJob. So supervisorJob() probably returns that type too, which leaves the SupervisorHandle local out of step.

The smallest fix is to import CompletableJob and retype the local. I keep the call and everything downstream as it is: the job is still a fresh supervisor not tied to any caller. I could widen the type to Job, but that would lose the CompletableJob surface the sibling files use. LazyFactory.supervisorJob()'s declared return type still needs a look. A compile check, plus a test that the kind 4 call returns without waiting for the sync, pins this down.